The search screen's ranking row and the ranked series card each hold their own copy of the rank-colour rule: coral, accent, gold, otherwise muted. The two copies can drift apart. One shared definition should decide the colour of a 1-based rank for both screens.

In SearchSeriesContent the rank label shows rank + 1, which means rank is 0-based there. Its colour comes from a local when that maps 0 to Coral, 1 to AccentEnd, 2 to Color(0xFFF2C879) and anything else to MutedText. RankedSeriesCard has the same table keyed on 1, 2 and 3, because its rank is already 1-based. Since the mapping is duplicated with a different base in each place, a change to the palette or to the highlighted ranks has to be made twice.

I'll put a single composable rankColor that takes a 1-based rank next to ScoreBadge and RankedSeriesCard, and have both screens call it. I'm keying it on the 1-based rank, not the 0-based one, because that matches what the user sees and what RankedSeriesCard already passes. The search row then passes rank + 1, the same value it displays, so the offset only appears where it is needed. After that, the Color import in the search file is no longer used and can go. A test should check that displayed ranks 1 to 3 get Coral, AccentEnd and the gold colour, and that rank 4 gets MutedText, in both screens.